The project list screens with pull-to-refresh and "load more" sometimes show wrong rows when requests overlap. A refresh can land on top of an older page, appending to stale data, and rows from two replies can get mixed into one batch. Each reply should be applied on its own terms: a page-1 reply replaces the list, and any later page is appended.

Right now the network callback fills the shared hezuoData list with News rows and then sends an empty message 0. The handler reads that same field and decides whether to clear the adapter by checking the current index. Both are mutable state shared between the callback and the UI thread. If a second request starts, or index changes before the message is handled, the handler can clear when it should append, or append when it should clear. It can also add rows that another reply put into the list. The decision should come from the reply itself, not from whatever index happens to be when the message runs.

So I build a fresh local rows list in the callback and send it as msg.obj. I also set arg1 to 1 when result.getPage_no() equals "1", and the handler branches on msg.arg1 instead of index. The handler assigns msg.obj back to hezuoData, so the footer logic based on size() still works and an empty page still removes the footer. Comparing with "1".equals guards against a null page number, which then simply counts as an append. The null-result path still sends message 1. The same pattern applies to the Jinrong, MostAttention, MostGrade and Area screens, and their comments need updating. A test should deliver a page-1 reply after index has moved on and check that the adapter is replaced rather than appended to.